The whale entity's sound methods, like those in other mob classes, are cluttered with casts to class_3414 that are not needed and with doubled parentheses around string literals. I want them tidied into plain, readable returns with no change in which sounds play.

Right now the ambient, hurt and death sound methods in WaleEntity, method_5994, method_6011 and method_6002, look up a registry entry through class_7923.field_41172.method_63535 with an identifier built by class_2960.method_60654. They wrap each result in an explicit (class_3414) cast and put an extra pair of parentheses around the string. The same casts turn up in the goose, mouse, deer, zebra, snail and mushroom entities, and the extra parentheses turn up in the zebra and snail. I am probably relying on the registry lookup already being typed to return class_3414, so the cast adds nothing. That needs a quick look to confirm before I drop it.

I am keeping the lookups exactly as they are and only removing the noise. The whale keys "whalnormal", "whalschaden" and "whaldead" under ats_more_animals_mod stay the same. Rewriting to direct sound fields would be a bigger change and is not what this cleanup is for. A test only needs to confirm that the project still compiles and that each method returns the same sound event as before.